Station search in the Search screen is unreliable. Searching for part of a station name finds no local stations unless the query matches the whole name exactly. Queries that contain characters such as &, ?, # or quotes produce broken requests to the remote station directory. When the remote lookup fails or returns nothing usable, the list is cleared to the empty view even if saved local stations match. Database cursors used during search are also left open. Search should match partial names, handle any query text, keep local matches visible with working tap and long-press, and release its cursors.

The local search task queries the "stations" table with the selection "name LIKE ?" but binds mQuery as-is. With no wildcards, LIKE behaves almost like equality apart from case, so typing part of a name finds nothing. Binding "%" + mQuery + "%" gives the substring match users expect. The value stays a bound argument, so building the pattern this way is fine. Any % or _ the user types still acts as a wildcard. That is tolerable for a search box, though worth knowing.

The remote URL is built by concatenating BASE_URL_ALL_STATIONS, "?query=" and the raw mQuery. The code then patches it with replace calls that turn spaces into %20 and backslash-escape single and double quotes. Backslash-escaping quotes is not URL encoding, and characters like & or # still cut the query string short. I'll wrap mQuery in Uri.encode in both loadRemoteStations and appendStations. That needs the android.net.Uri import. I'll drop the quote replacements. The space replacement can stay because nothing is left for it to touch. I'm encoding only the value rather than the whole URL, since encoding the whole string would also escape the separators in "?query=", "&start=" and "&count=".

In loadRemoteStations, both failure branches set the adapter to null: the one where Ion reports an exception and the later fallback else branch. Either way, any local results already found are thrown away. Instead I'll set localStationsAdapter there and attach new ItemClickListener and ItemLongClickListener instances so the rows behave like everywhere else. mEmptyView stays registered, so if the local adapter has nothing to show, or was never built, the empty view still appears. I should confirm that localStationsAdapter is a field reachable from the callback and is assigned before the remote call returns. It is probably set in the local task's doInBackground.

Both background tasks open a Cursor and return without closing it, so each search leaks one. I'll close c after its values are read, guarded with a null check. For the local list this needs care. If localStationsAdapter is a SimpleCursorAdapter built on that same cursor, closing it right away would leave the adapter reading a closed cursor. I need to check how the adapter is constructed, and whether the rows are copied out first, before I trust the close there. In the station-details task the values go into StationDetails before the close, so that one is straightforward.

In the same area, when the remote JSON has a description that getAsString cannot handle, the UnsupportedOperationException is swallowed and the description is left at its previous value, which may belong to another station. I'll write the literal "null" so stale text doesn't carry over. This likely matches how other code shows a missing description, which is worth a quick check.

Tests should cover these cases:
- A partial name returns the local station.
- A query with &, # and quotes yields a URL whose query parameter decodes back to the original text.
- A simulated network failure leaves local matches listed and clickable.
- No match at all shows the empty view.
- Cursors are closed after each task.